When sending an enquiry fails because of a network or HTTP error, the progress dialog just closes and the user sees nothing, so they may think it went through. Show a "could not send" message in the chosen language. Also, a late reply must not show a dialog on a screen the user has left.

In EnquiryActivity the Volley error listener dismisses pDialog, prints the error and stops, so a failed send is silent. The success listener also opens dialogs after the reply arrives. The progress dialog can be cancelled, which probably means the request keeps running, so the reply can come back after the user has left. A dialog opened on a finishing activity has no window to show in. I'll keep the dismiss and logging first in both listeners, then return early if isFinishing(). For errors, I'll pick mal_message_sendfailed or eng_message_sendfailed based on selectlang and show it through SweetCustomAlert, the same way this screen's other messages are shown.

RepairActivity has the same pattern and needs the same guard and failure message. Tests should stop the server, send from both screens and check for "Could not send. Please try again.". They should also finish a screen while its request is still running and check that no new dialog appears once the progress dialog closes.